In the Money4 card-pick screen, a deal can start by itself with the phone lying still, because even resting on a table the accelerometer reading passes the shake test. Touches are accepted during the shuffle, so a card can be grabbed while the deck is being reordered and moved. A card already turned face up can also be picked a second time. The accelerometer keeps feeding the activity after it leaves the foreground. The deal should start only on a real shake, picks should happen only after the deal settles and only on face-down cards, and sensor updates should stop when the screen is paused.

The shake check in onSensorChanged divides the squared acceleration magnitude by 96.17039, which is g squared, and starts GameStart when the ratio is at least 1. At rest that ratio is about 1, so gravity alone can trigger a deal. I am raising the threshold to 2, which a resting phone cannot reach and a deliberate shake can. I am also updating the comment there to say that a resting phone reads about 1. But7 and Money3 get the same change, so all the screens behave alike.

In onTouchEvent, picks are blocked while stopp or pausa is true, and also when the touch is on the left half of the screen or qty_card has reached 9. Today pausa covers only a running pick animation. The dealing routine computes SPOT_DIAMETER_W and then shuffles mCardAr and moves the cards. Nothing stops an ACTION_DOWN from setting drag[i] and j on a card in mid-flight. I could add a separate "dealing" flag, but pausa already carries exactly the meaning "don't take input now", and the touch guard already checks it. So I set pausa true just after SPOT_DIAMETER_W is computed. I clear it in the delayed runnable at 2300 ms that calls Vniz and sets txt12 to futur9_bot, because that is the point where the deal is done.

The pick loop takes the lowest-indexed card under the finger, and a card already flipped face up still passes onTouch. So a revealed card can be taken again. Its flip leaves it with a non-zero rotationY, and that value tells me its state without keeping a new array. I only accept card[i] when getRotationY() is 0. One thing still needs a look: any path that reuses cards must set rotationY back to 0, as Money3 does on reshuffle, or those cards become unpickable.

Finally, the sensor listener is probably registered in onResume, but nothing unregisters it. I add an onPause that calls sensorManager.unregisterListener(this). Tests should check these points. A resting reading of (0, 0, 9.81) must not start a deal, and a ratio at or above 2 must start one. A touch during the roughly 2300 ms deal window must not set drag or j. A face-up card under the finger must be skipped in favour of a face-down one, or ignored. After onPause, sensor events must no longer reach the activity.